The comment app bar back button, and the other comment UI pieces around it, read fonts and colors through a design-token accessor and through single-letter theme, alignment and font-weight calls that are unclear and no longer line up with the comment colors set the theme now provides. I want the back button to read its font family and sort-label color from that shared comment colors set, and to use plainly named Material roles and alignments. It should look and behave as it does now. Otherwise it drifts from the top bar and the sorting dropdown, and nobody can tell which role each value means.

Today CommentAppBarBackButton takes its colors from CommentDesignTokens.localColors().current. It reads colors.fontFamily for every text and colors.sortingTitle for the sort label. Its default tint is MaterialTheme.colorScheme.J(). Its Box, Row and the title and sort-label placements use Alignment.o(), i(), e() and f(). It also uses FontWeight.g() and b() and MaterialTheme.typography.n(). What those accessors resolve to is unclear. The theme's color schemes and typography now read the comment colors composition local directly, so this file is out of step with the source it should draw from.

I could keep a thin token wrapper with the old member names. I won't, because CommentTopBar, SortingDropDown and EditAction are all moving to LocalCommentColors.current with fontFamilyPrimary and actionColorPrimary. Matching them keeps one vocabulary. The sort label here then uses the same action color as the sort label in CommentTopBar. For the unclear calls I pick the roles the rest of the layout implies. The default icon and text color becomes onSurface, which the sibling components also use for foreground content. The Box aligns CenterStart, the Row aligns CenterVertically, the title sits at Center and the sort label at CenterEnd. The back text uses FontWeight.Normal, the title uses FontWeight.Bold, and the title style is bodyMedium. Because I am inferring some of these mappings, I should check them visually against the top bar.

Behavior must otherwise stay put. The click still sits on the whole Row, so the icon, the gap and the back text all call onCloseClick. The sort label stays inside AnimatedVisibility gated by showSorting, which is false by default. Only the label itself calls onSortClick. sortingTitle is still a required parameter. The title is only drawn when it is non-null. Reading LocalCommentColors.current assumes a provider sits above the component. The theme's color schemes already assume the same, but I still need to check what the local's default does when none is provided, for previews and tests. Any remaining callers or previews of the old token accessor elsewhere in the module need a look too.

A Compose UI test should pin down several things. A tap on the back text, not just the icon, fires onCloseClick. The sort label is absent when showSorting is false, and a tap on it fires onSortClick when it is true. The title appears only when it is passed. The sort label's color matches actionColorPrimary from the provided comment colors, and a screenshot check can confirm the three-slot layout.